The adapter code reads poorly. A constructor parameter is named `subs` although it holds adventures. The typeface local is called `typefacejosefin` although it loads Gotham Medium. Rename these so the names match what they hold, with no change in behaviour, to keep the adapters easy to maintain.

In this adapter the constructor takes `List<String> subs` and assigns it to the `adventures` field without copying. `getView` loads "fonts/Gotham-Medium.otf" into a local named `typefacejosefin` and applies it to the label. Both names are misleading. `subs` looks left over from a subjects adapter, and the font variable names a typeface the code never loads. I rename the parameter to `adventures` and assign it through `this.adventures`, because it now shadows the field. Without `this.` the assignment would silently become a self-assignment and leave the field unset. The font local becomes `gotham`.

The same renames belong in the sibling adapters: Profiles, Subjects, SubjectsChange, Topics, TopicsChange and Avatar. I also tidy their vague locals, such as `temp` and `localanguage`, and drop the redundant `new View(context)` that is immediately overwritten by the inflate call. Behaviour must stay identical. A test should confirm that the adapter still reflects later edits to the caller's list after notifyDataSetChanged, which shows the field really is assigned.